LevelConfig's names describe the wrong things. The remaining level clock is called `speed`. The fish speed range is read through getters named as a time limit and a target score. "Time up" is called "reversed". Anyone reading GameScene, Fish or the tests gets misled. The names should say what the values are, with behaviour exactly unchanged.

Today LevelConfig.speed is set from speedLevels in adventure mode, or from defaultSpeed (60) otherwise. GameScene decrements it by delta each frame unless slow motion is active. It drives the low-time warning below 10, and isReversed ends the game once it drops below 0. addTimeBonus adds 10 to it, and getSpeedTenths pays it out as a bonus. So it is plainly the time left. Meanwhile getTimeLimit and getTargetScore feed MathUtils.random for Fish and FloatingItem swim speed, and the Fish comment needs an apology to explain them. GameScene already carries a comment saying speed "is used as the remaining time". That is a sign the name should change, not that more comments should be added.

I'll rename everything to match its meaning. speed becomes timeLeft, the tables become startTimes, minSpeeds and maxSpeeds, and the getters become getMinSpeed, getMaxSpeed, getTimeLeftTenths and isTimeUp. The table values and comparisons stay as they are. Every caller has to follow: GameScene, Fish, FloatingItem, LevelConfigTest and these JobsTest cases that read or force the clock. The tests need no new logic. They should still show that a time bonus raises the clock by more than 8, that the clock holds during slow motion, that setting it to 0.001 ends the game, and that 4.59 truncates to 45 tenths.